When the field screen reacts to a team operation, opening the create-team form goes through an unclearly named navigation helper and writes a fragment field directly. It should use the standard navigation lookup and the fragment's own accessor, so that launching MainActivity and creating a team work end to end under Robolectric.

Right now the observer gets its NavController from `a.u(owner.fragment)`, a helper imported from `k.o.a` whose purpose is unclear. I can't rely on it being present or meaning what I need. `NavHostFragment.findNavController` is the documented way to get the controller from a fragment inside a nav host, so I'll use that. After navigating, the observer sets `owner.fragment.navigateToCreateTeam = false` directly. That couples it to a raw field, which probably no longer matches the fragment's state. I'll call `setShouldAddPlayers(false)` instead, but I still need to check that `AlbeTroFragment` exposes that setter and that it backs the same flag.

The bundle contents stay unchanged: `teamSize` 11, an empty name and an empty tag. The flag is still cleared only after navigate returns, so if navigate throws, the flag stays set. A test should start from the field screen, trigger the operation, and check three things: the destination becomes `createTeamFragment`, the name field is empty, and the fragment's flag is false afterwards.